The shopping cart screen misbehaves in several ways. Scrolling to the bottom of the cart list seems to re-request the first page, so rows can be duplicated instead of the next page being appended. In the edit sheet, choosing a size and then switching to a colour that lacks it should leave only that colour's own sizes in the grid. A guest who logs in to an account with an empty cart should see an empty list and the empty-cart hint, not stale rows. Leaving the cart while it or its edit sheet is still loading must not crash the app.

The cart list pages its rows. When the scroll listener reports SCROLL_STATE_IDLE at the bottom, it asks the server for more. With user 1's two rows already shown, that request probably goes out for the first page again, and the answer is appended. The count then grows past 2 even though there is nothing new. The page counter has to move forward, or the request must know the last page has already come back. Either way, the check I want is simple: after the scroll-idle call the adapter still holds exactly 2 rows.

The edit sheet builds its size grid from the chosen colour. The existing test already starts the sheet on the row's own colour (black, c2012) and shows "库存 8件" after the first size is tapped. To exercise the mismatch, the test data must drop white's L (c2011L) from itemSizes, so white really lacks a size that black has. Then I tap L at position 2 and switch to the first colour. The grid should now show only white's sizes, which means 2 entries. I suspect it currently keeps black's list, or keeps the selected L, and the count comes out wrong. The grid must be rebuilt from the new colour's sizes, and a choice that no longer fits must be cleared.

For a guest, the cart is backed by the local CarItemSqlOpreate table. After logIn("3") and a pause/resume, the screen should go to the server with carIt.do?getList. User 3 has an empty cart, so the result should be an empty list with tv_caritem_tishi visible. The likely fault is that an empty answer leaves the old adapter contents in place, or that the hint only appears on the first load. The test waits until the server log shows getList, settles, and forces a layout through row(list, 0). It then asserts that there are zero children and that the hint is VISIBLE.

Leaving mid-load is a lifecycle problem. The activity is built and destroyed while server.store is held, so the server's answer arrives only after destroy. The same applies when the edit link on a row has been tapped and its colour request is still in flight. The callbacks probably touch views or show the popup on a dead activity. I prefer to have the responses check whether the screen has been destroyed and drop the answer if so, rather than cancel the requests. Cancelling would depend on the HTTP layer, which still needs a look. With the check, the test only has to show that nothing throws during settle. It also shows that item.do?getCols really went out, so the edit path was reached and not skipped.

The orders and address tests changing alongside suggest the same patterns hold elsewhere: stale data after a reload, and callbacks arriving after the screen is gone. I will keep the fixes in the cart screen and its edit sheet consistent with those.

For the test changes themselves, I need the View and AbsListView imports for the visibility and scroll-state constants, and ActivityController to drive pause, resume and destroy. The sends, settle and idleUntil helpers from ShopTestBase already cover the waiting. The synchronized blocks on server.store are what hold the fake server's answers until after the screen is torn down.